The data-binding classes in this module have parameters named obj and z on their constructors and on the static bindView and inflateView helpers. These names say nothing about what callers are passing. The comments make it worse: the one on the fragment home binding refers to "z", and readers have to guess that this is the attach-to-parent flag. The parameters should carry names that say what they are: the binding component and whether to attach to the root. Comments should use the same names, so that anyone calling or reading these helpers understands them without tracing into ViewDataBinding. Behaviour must not change.

In HanccHomeFragmentBinding, the protected constructor takes Object obj, View view, int i and then the child views. It hands obj, view and i straight to super and assigns the views to fields such as backImage, contentList and headerLayout. The static helpers follow the same pattern. bindView(View, Object obj) calls bind(obj, view, R.layout.fragment_hancc_home). The inflateView overloads take a boolean z and an Object obj and pass them on to inflateInternal, or fall back to DataBindingUtil.getDefaultComponent(). Everything works. The trouble is only that the names hide intent, and the Javadoc on the four-argument inflateView says "z must be false when the fragment manager adds the view itself". That only makes sense if you already know what z is.

The values show what these parameters mean. The Object is always either DataBindingUtil.getDefaultComponent() or a caller-supplied component, so it is the binding component. The boolean ends up in inflateInternal next to viewGroup, which is the usual attach-to-root flag. I'll rename obj to bindingComponent and z to attachToRoot. Those match the terms Android's data-binding library uses, so someone switching between this code and its reference docs sees the same words.

The alternative the code itself suggests is to leave the names alone and add more Javadoc explaining obj and z. Several helpers already have a comment, and those comments are exactly where the confusion shows up, so adding prose on top of opaque names just spreads the problem. Renaming fixes the cause. Parameter names are not part of the Java binary or source interface for callers, so no call site breaks. The names i, imageView, relativeLayout and relativeLayout2 stay as they are. The constructor comment already warns that the two RelativeLayout arguments share a type and can be swapped silently, and renaming does nothing about that. It is a separate concern, and I won't touch it here.

There are edge cases. The rename must reach every use inside each method body, both the super call in the constructor and the forwarding calls in the helpers, or compilation fails with an unresolved symbol. That is actually a helpful safety net. The comment that mentions z has to be updated by hand, because the compiler won't catch stale prose. The @Nullable and @NonNull annotations and the @Deprecated markers stay exactly where they are. Only identifiers change.

The same naming shows up across sibling binding classes: ShopkeeperSettingBinding, CircleListItemBinding and HanccIncomeBinding. HanccIncomeBinding has a bindViewWithComponent helper, and ShopkeeperSettingBinding has comments that talk about "obj" and "z" as well. I'll apply the same rename there so the module reads consistently, and fix their comments at the same time. Other binding classes in the project probably share the pattern and still need a look.

No behaviour changes, so a test only needs to confirm that nothing shifted. Inflating fragment_hancc_home through each inflateView overload should give a binding whose fields point to the expected child views. The attach flag should still control whether the root is added to the given parent. Calling bindView on an already inflated view should return a binding with the same fields. A clean compile of the module is the main check, and a quick grep for leftover references to "obj" and "z" in comments catches documentation drift.